The news search screen opens without any hot or recommended topics in its hot-topic list, so users see only their history and a search box. The screen should load and show the recommended subjects when it opens, and the search test should check that they appear.

SearchNewsFragment loads only the search history during setup, through binding.getViewModel().getSearchHistory(). Nothing fills the hot-topic list, qz_search_list, so it stays empty. The recommended subjects probably come from EPaiViewModel's getRecommendSubject, which other screens likely already use. That points to creating an EPaiViewModel in the fragment with createViewModel and requesting the first page, getRecommendSubject(0, 10), right after the history call. I am not moving the fetch into the search view model, which would mean duplicating the request logic that already exists. I still need to check that the fragment has an ePaiViewModel field and observes its results, feeding them into the qz_search_list adapter.

In the test, searchListsResultsAndKeepsHistory should wait until the qz_search_list adapter reports at least one item before it clicks search. The load is asynchronous, so an await is needed rather than an immediate assertion. I also update the test's doc comment to mention the hot topics.